The ad SDK entry point and several neighbouring classes do their parameter null checks and string comparisons through a helper named v82, with one-letter methods such as l and a. Nothing at the call site says what these methods do, so reading the module-name branches or the is_success mapping means looking the helper up every time. Please switch these checks to the standard Kotlin runtime null-check and equality calls, across the files that use them. Behaviour must not change: the same parameter names in failure messages, the same branches taken, and the same tracking payloads.

In this class, init, the long fetch-result reporter and toReportModuleName call v82.l(value, "name"). From how it is used, this is probably a non-null parameter check that carries the parameter name. The branching uses v82.a(x, y), which works as a null-tolerant equality test. reportFetch picks its path with it for module "4" versus "11". The result reporter uses it to add the b_* fields only for "4" and "11", and to add datasource_type and page_num only for "2". It also uses it to set is_success to "0" only when statusCode equals "0", to send the separate error event for any other status, and to feed "hnAdFetch_3" into the interface timing report. toReportModuleName maps "21" to "2". The logic is fine. The names are what get in the way.

The need is readability and consistency. v82 is an unclear name, and its methods l, a, k and i say nothing about their purpose. The Kotlin runtime already has Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, which cover exactly these roles and name them. I will add the kotlin.jvm.internal.Intrinsics import and replace each call one-for-one, keeping the same parameter-name strings. I considered java.util.Objects.equals and requireNonNull, since the file already leans on java.util. But requireNonNull would change the failure message format, and mixing two conventions across the module is worse than using the runtime's own helpers everywhere. Intrinsics keeps the semantics closest to what the checks already express.

Edge cases are mostly about keeping things exactly the same. areEqual is null-tolerant and symmetric, so the one call with reversed arguments, areEqual("3", moduleName), behaves the same as the others. The reporter applies its mask defaults (for example, pageNum becomes "" when bit 8192 is set) before the null checks, and that order stays. The datasourceType and pageNum null-to-"" substitution for module "2" is untouched. I still need to confirm that v82.l throws the same exception type that checkNotNullParameter throws. If it differs, a caller that catches a specific type could notice. I will check that before merging.

This is not limited to one file. GoogleAdManager uses the same helper for its context, adUnitId, correlator and adPosition checks and for the H02 tpId test. It also uses v82.k on the Moshi adapter, which maps to checkNotNullExpressionValue with the "adapter(...)" label, and v82.i on the deep-copied extras bundle, which maps to checkNotNull. DldTrackFileParams, ConfigLoaderRequest and AnnotationsWrapper use it in constructors and equals. Each of these needs the import and the same mechanical swap. Other files that call v82 probably need the same treatment, so I will search the project for remaining uses. Whether v82 can then be deleted depends on whether anything else still refers to it.

The Kotlin stdlib must be on the compile classpath. It probably already is, since these classes touch Kotlin-style APIs, but the build should confirm it.

Tests should pin down the observable behaviour. toReportModuleName("21") returns "2", any other name passes through, and a null argument fails with "moduleName" in the message. reportFetch takes the "4" and "11" branches correctly. The result reporter sets is_success "0" only for statusCode "0" and emits the error event otherwise. It adds the b_* fields only for "4" and "11", and the datasource fields only for "2". In the value classes, equals should still treat null fields as equal to null and unequal to a non-null value.